The photo gallery content screens use bare magic numbers and raw action strings where Android already provides named constants. Examples are API-level checks written as 8 and 9, the media-scanner intent action typed out as a string literal, and zero passed as the group and order of the share menu item. The values are correct, but a reader has to decode each literal to know what it means. The goal is for this screen, like its sibling gallery screens, to read in terms of the platform's own names, with no change in behaviour.

This gallery screen chooses where to save photos by comparing Build.VERSION.SDK_INT against a literal 8, and below that it builds the Pictures/Minecraft Mods path by hand. It picks between setPhotoAs and writing straight to WallpaperManager by comparing against a literal 9, with WallpaperSupport.prefersSetAsChooser() as a second way into the chooser. It sends the media-scanner broadcast with the action spelled out as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It adds the share item with menu.add(0, R.id.share, 0, ...). The comments explain some of these literals, but the code should explain itself.

I am swapping each literal for the framework constant with the same value. That means Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action string, and Menu.NONE for both zeros. Each constant is a compile-time value identical to what it replaces, so comparisons, branches and broadcasts behave exactly as before. I am not touching the control flow itself, including the doubled null check on share. Refactoring logic is a separate concern from naming.

The other Photogallery content activities get the same treatment. There the work also covers Toast.LENGTH_LONG, Intent.ACTION_WALLPAPER_CHANGED, TypedValue.COMPLEX_UNIT_DIP, and Manifest/PackageManager for the permission check. This file may hold more such literals outside these spots, which still needs a look. I also need to confirm that Menu is imported here; Build, Intent and MenuItem are clearly in use already. No test is needed beyond a build, since the values are unchanged. A quick manual check of save, share and set-wallpaper on one device would confirm nothing regressed.